The data binding mapper for the coaching inbox module cannot resolve a layout tag string to its layout id, and it gives no answer when asked for a binding variable name. Views inflated by tag, such as the inbox fragment, empty state, message items and progress include, should map to the right layouts.

Today DataBinderMapperImpl extends DataBinderMapper and has at least one lookup that returns null when nothing matches, but it lacks the getLayoutId(String tag) override, so a layout tag is never turned into a ViewIds value. I need to map the five tags this module owns: coaching_inbox_fragment, inbox_empty, inbox_message, item_conversation_message and layout_progress_include, each with the "layout/..._0" form, to the matching ViewIds constants. I'll use a switch on the string, with a null guard first, because switching on a null String throws. Unknown tags and null both return 0, meaning "not mine", so the caller can move on to other mappers.

I also need convertBrIdToString. This module declares no variable names of its own, so returning null is right, and variable names are left to the mappers in collectDependencies. That dependency list still needs a check. Tests should cover each of the five tags, a null tag, an unknown tag and the null from convertBrIdToString.